Update-mark messages whose URL length byte is 128 or more fail to parse, and the URL and content keep stale values. Long bodies split across network reads also come back partly empty. The URL should take 0–255 bytes, and both bodies should be read completely.

In Protocal_UpdateMark the URL length is a single byte, lenurl[0], and Java bytes are signed. So any length from 128 to 255 becomes negative, new byte[...] throws, and the catch block only prints the trace. That leaves fileurl and content holding their earlier values. Also, both bodies are filled with a plain InputStream.read, which can return fewer bytes than asked when the data arrives in pieces. The rest of the array is then left as zeros and nothing reports it. I'll mask the length with & 0xFF so it reads as unsigned. I'll read fileurl and content through DataInputStream.readFully, which either fills the whole array or throws EOFException.

That exception still lands in the existing catch here. I'm keeping the method signature, unlike Protocal_URL and Protocal_AdveInfo, which now rethrow. The sibling parsers need the same readFully treatment, and Protocal_Update_FileList needs the masking too. A test should check a URL length of 200 and content delivered in small chunks.